The Robolectric tests hard-code request and result codes as bare integers: 11 for sign-in, 12 for add, 13 for remove and 14 for edit, plus 13 again as a result code. Someone reading the tests cannot tell what each number means. If the app's codes ever change, the tests will fail for no obvious reason. The tests should refer to the same named codes the app uses.

Right now the test helper openEdit asserts that the activity started from ViewBoxActivity has request code 14. The back-press check asserts a result code of 13 and passes 13 back into the home activity's receiveResult. The number 13 also appears as the remove request code in the box-opening helper, so two unrelated meanings share one literal. That only makes sense to someone who already knows the values. I want these tests to use Constants.RC_EDIT_TASK and Constants.RESULT_EDIT, and the sibling tests to use RC_ADD_TASK, RC_REMOVE_TASK and RC_SIGN_IN, so that app and tests agree by name. The activities probably still need a look to make sure they start and finish with these same constants rather than their own literals.

A related naming issue is BoxViewModel.resultCode. It actually holds the id returned by removeBoxAsync, not an Activity result code, so I am renaming it to removedBoxId. RemoveBoxJob and the observer in ViewBoxActivity get the same rename, and their comments are updated to match. The tests should still check that the edit screen opens with the edit request code. They should also check that going back returns RESULT_EDIT and that the home list then shows the edited "Run far" row with "11: 00".